The ad adapters reach the SDK singleton in two different ways. Some go through a nested `AdConfigHolder.SdkManager`, and others import `app.ads.SdkManager`. This reward video adapter uses the nested form for the media config check, the ad config lookup and the context it uses to read APK package info. The project wants every adapter to go through the one shared manager in `app.ads4`. That way config, context, device ID and event reporting all come from one place, and the old entry points can stop being referenced. The adapter's behaviour should stay the same.

Right now `RewardVideoAdapter2` calls `AdConfigHolder.SdkManager.getInstance()` in several places. `loadRewardAd` checks `getMediaConfig()` for null and, if so, reports error 2400 to the listener and returns. `startShowAd` reads `getAdConfig()` to get the template. The APK inspection path calls `getContext()` twice to pass into `DeviceUtils.getApkPackageInfo`, and once more to get a `PackageManager` for the application label. Most of the other adapters being moved at the same time call `app.ads.SdkManager` instead. So the codebase has several spellings for what is meant to be one SDK manager, and the reason to change is consistency.

I'll import `app.ads4.AdSdkManager` and point each of these call sites at `AdSdkManager.getInstance()`. The method names stay as they are: `getMediaConfig`, `getAdConfig` and `getContext`. I'm not keeping a local alias or forwarding through `AdConfigHolder`, because the sibling adapters, including `MediationBannerLoader`, which also used the nested holder form, switch to the same direct call. A single import keeps every adapter reading the same way. I'm leaving the existing `AdConfigHolder` import alone for now. It probably still has other uses in this file, and I'll check that before deciding whether it can go.

The risk is in behaviour. `AdSdkManager` must hand back the same media config, ad config and context that the holder did. Otherwise the null check in `loadRewardAd` could start failing, or `getApkPackageInfo` could end up with a different or null context. The control flow around these calls stays as it is: the null guard, the `adConfig != null` check, and the `packageInfo == null` lazy load. So any change in behaviour would have to come from the manager itself. I still need to confirm that `AdSdkManager` exposes `getMediaConfig` and `getContext`, and not only the `getAdConfig`, `getDeviceId` and `reportEvent` calls used elsewhere.

A test should cover three things. First, that `loadRewardAd` still reports error 2400 when the shared manager has no media config. Second, that `startShowAd` reads its template from the shared manager's ad config. Third, that resolving an APK's package name and app label uses the shared manager's context. The files not covered here also need a pass so that no reference to `AdConfigHolder.SdkManager` or `app.ads.SdkManager` is left.